The request-signing code in the presenters is hard to follow because the local holding the SHA1 hash is named `key` in most places and `token` in MainPresenter. In each call that hash is passed right next to a literal key string, and in some calls next to the user's own token from `userBean.getToken()`. Readers can easily mix up which argument is which and pass the wrong one to `apiServer`. We want one clear, uniform name for the computed hash across all presenters, including StatementPresenter. Requests must stay exactly the same.

In StatementPresenter, three methods sign their requests the same way: the one that looks up the user, `unLogin`, and the contact-us call. Each takes one `getDateTime(DEFAULT_DATE_FORMAT)` string and hashes it with `CommonUtils.SHA1` between two copies of a literal key. The result goes into a local called `key`, which is then passed to `getInformation` or `getContactUs` straight after that same literal key and the time string. So the call site has a literal key next to a variable named `key`, and only one of them is actually a key. In MainPresenter the same hash is called `token`, and it sits in the same argument list as `userBean.getToken()`. That is just as confusing.

I'm renaming the hash to `sign` everywhere. It describes what the value is, and it clashes with neither the literal key argument nor the user token. I considered renaming the literal instead, for example by pulling it into a constant the way MainPresenter does with ANNOUNCEMENT_SIGN. But that changes more than the problem needs, and it would tie this cleanup to separate decisions about where those strings live. A plain local rename keeps every expression, every argument position and the time value exactly as they are.

The risk is in the argument order, which differs between endpoints. `getInformation` with a user takes tab, id and token first, while `getContactUs` puts tab first and the user fields after the signature. The news and job calls put the signing fields first, and the ranking calls follow the user-first order. I'm only swapping the identifier in place, so no argument should move. Every call still needs to be checked carefully, because a slip here compiles cleanly and only fails on the server. The comment about one time value being shared by the hash and the parameter stays accurate.

The same rename has to go through the other presenters: NewsDetailPresenter, SeeRcruitListPresenter, NewsListPresenter (list and delete), RankingListPresenter and MainPresenter. Any remaining presenters probably need a look too, so the name is truly uniform. A test should pin down that each `apiServer` method receives the same values in the same positions as before, with the SHA1 of literal plus time plus literal in the signature slot, for both the logged-in and `unLogin` paths.